On a local channel, two things are broken today. First, services registered on the channel, which getServiceManager exposes, are never seen by the channel's invoke handle, so calls and publishes to them fail with "service not registered". Second, publishing on the default CommonChannel/SubscribeService host does nothing useful. Dynamically registered services should be reachable, and default-host publishes should reach their subscribers.

LocalChannel builds a ChannelServiceManager in its constructor and hands it out through getServiceManager. Its LocalInvokeHandle, though, creates its own private ChannelServiceManager. Anything registered via registerService on the channel's manager therefore lands in a map the handle never reads. The handle's getConnectApi lookup misses, and both invocation and publishing treat the service as unregistered. The fix is to have one manager. LocalChannel passes its instance into the handle's constructor, and the handle keeps it in a final field. I considered the other direction: exposing the handle's manager from getServiceManager. Passing it in keeps ownership in the channel and makes the sharing explicit.

The publish path also has a dead branch. When the host is CommonChannel, it evaluates "SubscribeService".equals(apiName), throws the result away, and falls through to the service lookup. The default host has no API service, so that lookup finds nothing. I'll combine both conditions and route straight to SubscribeManager.getInstance(host).publishData, then return. A null host still returns early, as it does now. Tests should pin down two things. A dynamically registered service on the channel is invoked through ApiRequest. Data published on the default host reaches a subscriber registered with SubscribeManager.